When a team leader opens a potential volunteer's detail dialog and then rotates the device, or the activity is otherwise recreated, the dialog does not come back showing that volunteer. The detail screen should survive recreation and still show the same person for the same role.

Today PotentialVolunteerDetailFragment takes rolesData and individualId as constructor parameters. When the FragmentManager restores a shown DialogFragment after recreation, it builds it again through a no-argument constructor. This class has none, so restoration probably fails, and nothing carries the role or individual across. The usual fix is to keep a public empty constructor and put the values in the arguments Bundle, which the framework saves and restores. I'm keeping a secondary constructor with the same two parameters so existing callers don't change. It writes rolesData with putSerializable and the id with putString. RolesData therefore has to be Serializable, and I still need to check that it and everything it holds is.

Both fields become lazy reads from requireArguments(), so nothing touches arguments before they exist. A fragment created without arguments fails loudly there instead of showing the wrong person. individualId stays public because outside code may read it. The test should open Amy Cole's detail from the recommended list, recreate the activity, and check that the restored dialog still shows "Amy Cole" as the profile name.